The related-recipe list in the recipe view reads the reference data through one-letter accessors: getC, getN and getI on RecipeCard. Similar terse accessors also exist on FullRcp's RcpRef and on ShopListRcp. From these names you cannot tell which value is the row id, which is the name and which is the thumbnail link. Give these accessors descriptive names so the adapter code says what it uses. The list must behave exactly as it does now.

In getView, RecipeAdapter sets the row's id with Integer.parseInt(entry.getC()). It loads entry.getI() into holder.image through Picasso when the value is not blank, and otherwise loads R.drawable.blue. It sets holder.name from entry.getN(). getI returns null for a blank stored path and otherwise returns the path prefixed with the site root. The one-letter names probably mirror the compact field names c, n and i. I want to keep those fields as they are, since they may be what the incoming data binds to, and rename only the accessors on RecipeCard to getRefId, getRefName and getRefThumbnail, with matching setters. RcpRef gets getId and getName, and ShopListRcp's isH becomes hasSubRecipes.

Every caller of the old names has to move over. The adapter is one, but other code probably calls setC, setN or isH too, so I still need to search the project for them. Behaviour must not change: a non-numeric id still throws NumberFormatException out of getView, and the blank-thumbnail fallback stays. A test should check that getRefThumbnail returns null for a blank path and the prefixed URL otherwise, and that getRefId and getRefName return what was set.